In the dialog's two `onPostExecute` handlers, a boolean named `error` is true when the decoded response says there is no error. That name inverts its meaning and invites bugs when someone edits the success branch. Rename it to match what it holds, without changing behaviour.

In both handlers, the code decodes the response with `Util.decodeSignedRequest` and sets a local to `"false".equals(data.getString("error"))`. That local is true exactly when the payload reports no error, yet it is called `error`, so `if (error)` reads as the failure path when it actually guards the success work. In the first handler that is parsing the `payload` JSON array of ids. In the second it is calling `Payment.verifyTransaction` and then the payment callback. I'll rename it to `noError` in both places. I won't flip the comparison to keep the old name, because that would change the logic and risk inverting the branch by mistake.

This is purely a name change. The comparison and the branches stay exactly as they are. That includes the case where the "error" key is missing: `getString` probably returns null there, so the flag is false and the success branch is skipped, as before. The same cleanup is running through Util and Dorrara with other misleading names. Since nothing behavioural changes, an existing test on these handlers should pass untouched. If I add one, it should check that an `"error":"false"` payload takes the success path and any other value does not.